The test for adding lectures to a course never chooses a teacher, so it only confirms that new lectures fall back to the current user (u1). It should choose a different teacher from the class's teachers in the add dialog, here 李老师 (u2), and check that the lectures it creates belong to that teacher. This way the teacher-picking path in the add flow is actually covered.

Today CourseLectureListTest opens the add dialog, confirms once without a begin date to trigger the toast, then selects 2099-02-01 and 2099-02-08, sets the time and confirms. It waits for six rows and asserts that the sixth lecture's teacher.userId is "u1", the logged-in user. Because the teacher field is never touched, a broken teacher picker would go unnoticed. The checks only show that the default teacher is used.

The comment I'm adding notes that a teacher sees only the class's teachers in the picker. Group g1 in the fake server store has no teacherIds yet, so I'll add ["u2"] to it before clicking dialog_edit_teacher. The list should then offer 李老师. I'll reuse CreateClassTest.pickRows to select that row rather than writing a new picking helper here, and I expect it behaves the same on this dialog, though that still needs a look. The teacher assertion then switches to "u2". I keep the row count and the check that exactly two lectures start in 2099-02-, since choosing a teacher should not change how many lectures are created.